One-tap carrier login does not work: whatever token the carrier hands back, the server's check refuses it. The user then sees "一键登录校验失败，请使用验证码登录", the screen closes, and they are left without a session. The one-tap option should be dropped so people go straight to the login methods that work, such as verification code and WeChat.

Today the login rules tests include a case that builds `OneLoginActivity` through Robolectric. It calls `activity.oneLoginUtils.listener.onLoginSuccess` with a fake carrier token and expects three things: the refusal toast, the activity finishing, and `BaseApplication.token` staying empty. That test only documents a dead end: the flow can never succeed. Rather than hide the entry point and keep the activity around as unreachable code, I'm removing the one-tap flow entirely. That probably means the activity, its manifest entry, the helper behind `oneLoginUtils`, any launch points from the login screen, and possibly the carrier SDK dependency. Each of those needs a check elsewhere in the project.

Once `OneLoginActivity` is gone, this test can't compile, so it goes. Its imports of `OneLoginActivity` and `BaseApplication` go with it, since nothing else in this class appears to use them. I still need to check whether `assertTrue` is used by any remaining test, or whether that import also becomes unused. The WeChat case stays as it is, with its "缺少参数 code" toast, no finish and no started activity. Beyond that, a test should pin down that the login screen no longer starts any one-tap activity.